Several helpers carry an unexplained "2" suffix, such as the async priority setter, the file-existence check and the cached-file JSON serializer. HTTP commands also pass a bare 10 as their priority. These names and the magic number confuse readers and callers. The helpers should have plain names, and the maximum priority should be stated explicitly.

Today HttpJsonCommand's constructor calls setPriority2(10) and leans on a comment to say that 10 means Thread.MAX_PRIORITY. Its run() checks the cache through FileUtil.exists2(cachePath). The suffix makes no difference to what either method does, and I can't see what it is meant to signal. I'll rename the methods to setPriority and exists, and pass Thread.MAX_PRIORITY instead of the literal, so the comment only has to say that runTask applies the priority to the pool thread. Behaviour stays the same because the value is still the maximum.

The rename has to land in AsyncCommand, in HttpRequest's override and its constructor, in FileUtil, and in CachedFile's toJson2, which becomes toJson. Every other caller of these methods probably needs updating too, and I'll search for them. The existing null-path caveat on exists still holds. A test should confirm that both commands end up at maximum priority and that a cache hit is still detected.